The analytics event class used by the shuttle subscription-enroll dialog now lives in the app.analytics3 package, where its builder is named AnalyticsEventBuilder rather than Builder. The dialog still uses the old import and builder name, so it no longer matches the current analytics API. It should build its impression event through the relocated class and keep sending the same event.

In onResume, TodShuttleBookingSubscriptionEnrollDialogFragment builds a CONTENT_SHOWN event through AnalyticsEvent.Builder, imported from the analytics package. It sets TYPE to "tod_shuttle_recurring_set_dialog_impression" and passes the result to submitEvent. The class now lives in app.analytics3, and its nested builder is called AnalyticsEventBuilder. Both the old import and the old builder name have to go. Keeping an alias for the old name would leave two spellings of the same API in use, so I'm switching to the new name directly, the same way the other call sites are being switched.

The event's key, type attribute and the moment it is submitted all stay as they are. Only the import and the constructor reference change. I'll keep the setAttribute call, but I still need to confirm the relocated builder has that method, because other call sites use put, attr and addAttribute. A test should check that resuming the dialog submits exactly one CONTENT_SHOWN event with that TYPE value.